The profile overview fragment opens the edit-profile, billing-address, payment-method and driver's-license screens by passing a context into navigation helpers. These helpers should read naturally as calls on the context itself. Navigation must still be skipped when the fragment has no context.

Right now each click handler in ProfileOverviewFragment, such as onEditUserProfileClicked or onShowPaymentMethodsClicked, wraps the navigation call in context?.let and passes the context as an argument to showProfileEdit, showBillingAddresses, showPaymentMethods or showDriversLicense. I want these helpers to become extension functions on Context, so each call shrinks to context?.showX(). The safe call keeps the existing rule that a detached fragment with no context does nothing, as the comment says. That makes the let block only extra noise.

The helpers are defined somewhere else, so their signatures have to change there, and every other caller probably needs updating as well. onAddVehiclePoolClicked takes a data argument, and I should check whether its helper fits the same pattern. Any tests that check navigation should confirm that each handler starts the expected screen when a context is present and does nothing when the context is null.